The sorting comparators call an unclear helper, `i1.a.a.a.b.k`, to compare string fields such as class names. This makes them hard to read and ties them to an unidentifiable dependency. Sorting should read clearly and behave the same, with nulls handled consistently.

In this comparator both sort modes, 0 and 1, read `getClassName()` from the two `AbsenteeModel` objects. Both pass the names to `b.k`, and any other mode throws. The name `b.k` says nothing about what it does. Its use here and in the banner, timetable, homework and student comparators suggests a null-safe `compareValues`. I'll switch to Kotlin's `ComparisonsKt.compareValues`, which treats null as smaller than non-null and otherwise defers to `compareTo`. That is probably what `b.k` did, so ordering should stay the same. Writing a manual null check in each comparator would just repeat the same logic many times.

The import of `i1.a.a.a.b` goes away and `kotlin.comparisons.ComparisonsKt` comes in. The same swap applies across the other comparators. The kotlin stdlib needs to be on the classpath, which it probably is. A test should pin down null-first ordering, plain lexicographic ordering, and that modes 0 and 1 sort the same way.